The Agora event handler for the video live room no longer builds. The room listener, the anchor listener, the seat layout and the room config were renamed and re-typed elsewhere in the project, and this handler still calls the old names and signatures. It needs to be brought in line so that each RTC event (volume reports, errors, user offline, leave, rejoin, first remote audio) still reaches the same listener slot it reached before, under that slot's current name and parameter types. The voice-room handler has already been moved the same way, and the two should stay consistent.

Right now the handler talks to the old API surface. It finds seat views with `room.layout.findSeatView`. It reads the local member id and the anchor id from `room.config.liveData`. It reports failures with `room.listener.onLiveError(code, msg)`. It passes device errors as `getAnchorListener().onDeviceError(1015)`, and it calls `onAnchorOffline`, `onLeaveChannel`, `onRejoinChannelSuccess` and `onFirstRemoteAudio`. Elsewhere in the project those members now have different names. The voice handler already shows the new shapes: `findUnit` on the layout, `config.stream.roomId` for the local id, `onJoinChannelSuccess(code, msg)` for the error slot, and `onError(String.valueOf(1015))` for the host-side device error. `RemoteAudioTask` also moves to `findUnit`. This handler is the piece that has not been moved yet.

The fix is a one-for-one remapping of call sites. I could add adapter methods that keep the old names alive, but the sibling handler calls the new names directly. Keeping one vocabulary across both handlers is simpler than maintaining shims that would drift. So each old call goes to the slot that now sits in its place. `findSeatView` becomes `findUnit`. `liveData.memberId` becomes `stream.roomId` and `liveData.anchorId` becomes `stream.roomType`. Every `onLiveError` becomes `onJoinChannelSuccess` with the same numeric code and message text. `onDeviceError(1015)` becomes `onError(String.valueOf(1015))`. `onAnchorOffline` becomes `onAudienceJoin`. `onLeaveChannel(stats)` becomes `onRtcStats(stats)`. `onRejoinChannelSuccess(channel, uid)` becomes `onUserJoined(channel, uid)`. `onFirstRemoteAudio(uid + "")` becomes `onError(uid + "")`. `onUserOffline` now takes the int uid directly instead of a string.

Several of the new names read oddly next to the events they carry. An error code arriving through `onJoinChannelSuccess`, and an anchor going offline reported through `onAudienceJoin`, are examples. Comparing the int uid against something called `roomType` is another. I am not changing what the slots mean here; I am only matching the names the rest of the project now uses. Whether the renamed interface members match their semantics still needs a look on the listener side. That belongs in a separate change, not this compile fix.

The codes and messages have to stay intact. 1001 and 1002 map to 3, and 10 maps to 10, both with the network message. 1003 gives 7 for the anchor and 5 otherwise. 1018 gives 8 for the anchor and 6 otherwise. The retry give-up path gives 25. Both the 1015 branch and the 1008/1009/1010 branch still send 1015 to the anchor listener, now as a string. The uid-0 case in volume reports must keep resolving the local seat through the config id, and `parseIntSafe` still guards the parse. The volume threshold of 5 and the null checks around `room.listener` and `getAnchorListener()` stay as they are. The retry path calls `room.listener` without a null check, and I leave that untouched.

Other places need the same treatment. The listener implementations, such as `ZaAnchorListener`, are being re-signatured alongside this. Any other caller of `findSeatView`, `liveData`, or the old listener methods has to be swept too. `OfflineUserTask` and `VolumeIndicationTask` probably touch the layout as well and should be checked for `findSeatView`.

For tests, I want a fake listener and a fake anchor listener, then drive `onError` with each code. Each code should produce the expected integer and message on the error slot, split by `isAnchor()` where it applies, and 1008/1009/1010/1015 should reach the anchor listener as the string "1015". A volume report with uid 0 should look up the seat using the parsed config id. An offline uid that equals the configured value should hit the anchor listener and return early. Any other uid that passes the later early-return checks and has a matching seat view should call `onUserOffline` with the int and post the removal task.